The lookup-or-create methods in the InterningManager classes, from InterningManager1 through InterningManager6 and likely others, walk each bucket chain with two local variables named `ex` and `no`. The names give no hint that one is the trailing node and the other the current one. That makes the unlink logic for cleared entries hard to read and review. I'd like the chain-walking code to use clear names across all the variants, with behaviour left exactly as it is.

Each intern method hashes the arguments and finds the bucket index. It then walks the chain with `no` as the current entry and `ex` as the one before it. When the stored `m_hashCode` matches, it dereferences the entry. A cleared referent is unlinked, either by rewriting `m_entries[index]` or by rewriting `ex.m_next`, and `m_size` goes down. A live referent that compares equal is returned. On a miss, `newObject` is called, a new Entry is pushed at the head of the bucket, `m_size` goes up, and `ensureResized` runs. The logic is fine; only the names are opaque, and that matters most in the unlink branch, which depends on which variable trails.

I'll rename `ex` to `previous` and `no` to `entry`, and keep every statement in the same shape. I'm not pulling the loop into a shared helper in the base class. The variants differ in arity and in the generic argument types passed to `equal` and `newObject`, so a shared helper would need some argument-tuple abstraction or a callback. That is a bigger change than the readability problem calls for. The same rename has to go into every InterningManager arity so they stay textually parallel, and the comments around the loop can stay as they are.

Since this is purely a rename, the existing tests should pass unchanged. If coverage is thin, a test should pin down three things. Equal arguments return the identical instance. A cleared entry at the head of a bucket, and one in the middle, is unlinked with the size dropping by exactly one. Insertion followed by a resize still lets later lookups find the object.